Other parts of the lesson feature, such as fragments or helpers running inside the character course screen, need to read the current character data and to toggle pinyin visibility. Today both are private to the activity, so collaborators cannot reach them. Expose them so those components work.

CharacterCourseActivity keeps the loaded lesson content in a private mutable characterData field. It also has a private setPinyinVisible(isVisible) that swaps binding.actionPinyin between the lesson_pinyin_show image and the hidden state. Code outside the class, probably fragments or adapters hosted in this activity, needs to read the current data and change the pinyin state. The private modifiers block that.

The smallest step is to drop private on both members so they become public, Kotlin's default. A collaborator can then cast its host activity and call them. Routing through an interface or a shared ViewModel would be cleaner, but it is more churn than this needs. The data is also held in the activity already. Because characterData becomes externally writable, callers should treat it as read-only and handle null before loading finishes. The calling sites in other files still need to change. A test should check that an external caller toggling pinyin updates the actionPinyin image exactly as the in-activity toggle does.